The map screens have local variables whose names mislead. In the map fragment, a local holding the current map's JSON text is named after the field it is copied from, so the field is shadowed. Another local uses a cryptic abbreviation. In the popup window, a value named "window" is really an Activity. In the map-create fragment, a map tap position is named like a robot head field. Several one-use temporaries add noise. I want these read clearly, with the behaviour of every screen left exactly as it is.

The worst case is in the map fragment's copy step. There, `val mCurrentMapData = mCurrentMapData?.let { it1 -> FkUtils.toJson(it1) }` declares a String local that shadows the MapsDTO field of the same name. Everything after it, the `isNullOrEmpty` check and the `Gson().fromJson` call, silently reads the JSON string, not the map object. A reader, or a later edit that expects the field, can easily get that wrong. I'll rename the local to `currentMapJson` and use plain `it` in the lambda. `crntMapData` becomes `currentMapData`. In the map-create fragment, `mRobotHeadPosition` carries the field-style `m` prefix, yet it is only the tapped map coordinate from `widgetCoordinateToMapCoordinate`, so `tapPosition` fits better. In the popup, `window.window.attributes` reads as nonsense, and naming the cast result `activity` fixes that.

I'll also inline temporaries that are used only once: the point name passed to `goLocation`, the `first` lookup whose only use is `.mapName`, and `mLine` passed to `addWall`. Each is read once and right away, so inlining changes neither what is evaluated nor the order. I'm not going further, for example by replacing `first` with `firstOrNull`. That would change the failure mode when the robot's `mapId` matches none of its maps, and the comment there states that `first` throws. This work is renaming and inlining only.

Edge cases to keep: a null `mCurrentMapData` still yields a null JSON string. An empty or unparseable string still leaves MapCreateFragment's copy null, with the JsonSyntaxException caught as before. Points still follow the charging-pile entry, and a missing current map still adds none. The activity cast still throws ClassCastException for a non-Activity context. A test should pin down that MapCreateFragment receives a distinct instance equal in content to the current map. It should also check that tapping index 0 calls `goHome` and any other index calls `goLocation` with that point's name, and that two taps send one wall built from those two points.